The mobile-data check in DataConnection queries the connectivity manager for the mobile network twice in one condition. This is repetitive and hard to read. It also risks the two lookups disagreeing if network state changes between them. Tidy it so the mobile network is looked up once, keeping the same true/false result.

The present check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null and then again to call isConnectedOrConnecting(). Each call is a fresh query. If the mobile network info changes between the two calls, the second could in principle come back null and throw, even though the first passed. It is also simply noisy. I'll fetch the NetworkInfo once into a local, which means importing android.net.NetworkInfo, and then test that local for null and for isConnectedOrConnecting().

The behaviour is otherwise unchanged. "Connecting" still counts as on, as the existing comment says, and a missing mobile network still gives false. I'm leaving the if/else returning true/false as it is rather than collapsing it into a single return, to keep the change narrow. A test could mock ConnectivityManager for three cases: null, connected-or-connecting, and not connected. It could also verify that getNetworkInfo is invoked only once.